The use-case layer is built on a set of in-house reactive and utility types: a custom Observable, Scheduler, Function2, Unit, a Preconditions helper, and an oddly named internal flowable operator. The rest of the app uses RxJava 3 and Kotlin's own types, so use cases don't line up with the data layer or the UI thread. Move UseCase and the classes around it onto RxJava 3 Flowable and the standard Kotlin types, keeping the existing threading and callback behaviour.

Today UseCase.execute takes the flowable from a FlowableSource and subscribes it on the given scheduler. It then gets the observe scheduler from PostExecutionThread and checks that it is not null. It reads Observable.BUFFER_SIZE, checks it with Preconditions.verifyPositive, and passes all three to k_2. What k_2 does is unclear from its name, though from its arguments it is probably an observe-on operator. The result goes to a CallbackSubscriber wrapped in ErrorMappingCallback.

I want the same pipeline written in RxJava 3 terms. I'll use Flowable.bufferSize(), ObjectHelper.verifyPositive, and flowable.observeOn(observeScheduler, false, bufferSize). The false means errors are not delayed, which I believe matches how the old operator behaved, though that still needs a check. I'm keeping the explicit buffer size, not calling plain observeOn, so the buffering stays visible. Flowable needs non-null elements, so Result gets an Any bound on execute and on FlowableSource. PostExecutionThread moves to app.executor and returns an RxJava Scheduler, and UiThread backs it with the Android main thread. MediaFileNotFoundException now comes from exceptions, and ErrorMappingCallback probably needs a look to confirm its mapping still matches.

Other code has to change with it. ConnectivityUseCase must match the new bound, and it has to cast the offline LoadAction, because LoadAction is now typed as FlowableSource<MediaLoader, MediaFile>. ResultEmitterCallback moves to FlowableEmitter. The concrete interactors switch their Scheduler imports. A test should check three things: results arrive on the post-execution scheduler, the offline path delivers the NetworkException, and destroy cancels the registered subscriber.